The question-detail screen's view implementation and its ad logic provider are exposed as public API of the module, even though nothing outside the module should use them. Narrow their visibility so the module's public surface only contains what callers need, keeping internals free to change.

Right now QuestionDetailViewImpl is a public class and its adLogicProvider, built from the injected Carosello, is a public property. Neither is meant to be consumed from outside this module: the view is wired up here and hands its scroll-request flow to QuestionDetailMain, which is also being narrowed to internal along with QuestionContentLoaded. Leaving them public leaks implementation types and makes renames like the ongoing ones in the detail model (serverID, characterCount, orderingOption1/2, loading) look like API breaks.

I mark the class internal and the adLogicProvider property internal rather than private, since composables in the same module probably read it. Making the class internal also means any public function that returns or accepts QuestionDetailViewImpl must become internal too, so I still need to look at where it is constructed. The state property stays public on the now-internal class. A compile of dependent modules is the real check that nothing outside used these.